When the events backend fails and its reply is not a structured error message, such as a 500 with a plain-text body, the app crashes. The user should see the generic server-error message in a toast instead, and the spinner should stop. Logging out also has to properly return to the login screen and clear the activities above it. A session check with no one logged in should lead to login, not to the main screen. These paths need tests so the crash and the navigation problems cannot come back.

When loading events fails with a network response, the error listeners parse the body with Gson into ServerError and toast error.message. If the body is not JSON, fromJson throws JsonSyntaxException and the app dies. The same holds for a body that parses to null. I want a local fallback. I will catch JsonSyntaxException, keep error as null, and toast R.string.errore_server when there is nothing usable. The same fix goes into both MainActivityTablet and PostRequest. The tablet listener also needs refreshLayout.setRefreshing(false), so the spinner does not keep turning after a failure. Another option is a shared helper, but the two listeners have slightly different contexts, so I keep the change inline in each for now.

In SessionManager, logout and checkLogin call setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(FLAG_ACTIVITY_CLEAR_TOP). That overwrites CLEAR_TOP, so the back stack is never cleared. Both calls should use addFlags. checkLogin also points at UiUtil.getMainActivityClass, which is wrong when there is no session. It should open LoginActivity.

In this events test, esciChiudeLaSessione should also assert that the login intent carries FLAG_ACTIVITY_CLEAR_TOP. The new test starts a throwaway HttpServer on loopback that answers every path with a 500 and the text "Guasto". It points Costanti.URL at that server, signs in, and builds MainActivity. It then waits for a toast and checks that the text equals errore_server. Costanti.URL is a static that other tests probably rely on, so how ConBackend resets it between tests still needs a look. The server is stopped before the assertion so it does not outlive the test.